The code splits comma-separated values with two separate helpers: `text.TokenSplitter` in one place and `text.TextSplitter` in another. Their builder methods have different names. Every call site should use the one shared `app.text.Splitter`, so that behaviour and maintenance live in a single place.

In `MapConfigProvider.getZoomOptions`, I build a `TokenSplitter` with `forSeparator(',').trimmed().omittingEmpty()` and pass it to `DelimitedValues` to fill a `ValueSet`. `MapSettingsFactory` does the same job through `TextSplitter`, using `trimming()` instead of `trimmed()`. Having two near-identical splitters with different method names is the problem. The fix is to point each call site at `app.text.Splitter` and keep each site's existing builder chain. For this file that means changing the import, and the local variable becomes a `Splitter` with the same `forSeparator(',').trimmed().omittingEmpty()` chain. I am not wrapping or adapting the old types, because that would only keep the duplication alive.

This depends on `Splitter` offering both `trimmed()` and `trimming()`, and on `DelimitedValues` and `SplitListParser` accepting a `Splitter`. Both points still need checking. The other unshown files probably need the same swap. A test should confirm that splitting on commas still trims whitespace and drops empty tokens, with the input "" producing an empty set.